The film worker screens reached through "more" links, namely the worker's film list and the related news list, have no test proving they load and show content. We want coverage showing each of these pages opens, fetches its data and displays items visibly on screen.

Today this test class checks the pictures page, which opens FilmWorkerPic and taps into the viewer. Nothing checks the worker's film list page or the related information page. A regression could leave either of them blank or laid out off-screen, and no test would fail. I plan to open both by their intent action strings. FilmWorkerFilm gets a "film_id" extra and RelateInfomationActivity gets a "filmworker_id" extra. I use the same Screens helpers and BusiRunner.server() fake backend as the other tests here, rather than building each activity directly.

For each page the test should wait for a known item, "Paper Moon Garden" for films and "Filming ice" for news. It should then assert that the view holding that text is actually on screen, not only somewhere in the hierarchy. Merely existing is not enough. I am adding similar visibility checks to the article-related and film-card tests so the same rule holds across them.